When ShareActivity is recreated (for example after a rotation or after the process is killed and restored), the fragment in container1 can get added a second time on top of the one the system restores. The result is overlapping or duplicated content. The screen should show exactly one fragment in container1 after recreation.

In onCreate, ShareActivity adds A13FragmentManager.getCurrentFragment() to R.id.container1 whenever that fragment is non-null and not isAdded(). After recreation, the support FragmentManager restores whatever fragment was in container1 as a new instance. The instance held by A13FragmentManager is probably a different object that reports isAdded() as false, so the guard passes and a second fragment is stacked into the same container. The isAdded() check alone cannot detect this, because it only looks at that one instance.

I'll keep the existing checks and also skip the add when savedInstanceState is non-null and findFragmentById(R.id.container1) already returns something. On a fresh launch savedInstanceState is null, so the add still happens there. If the state was saved but nothing was restored into the container, the add also still happens. A test should recreate the activity and assert that container1 holds a single fragment. It should also confirm that a cold start still shows the current fragment.